Several classes are imported under aliases that differ from their real names. In the sync fragment, MessageDialog is used as ErrorDialog, LockController as LockManager, and CharPairCipher as StringCipher. Another file uses core.TextCipher under that same StringCipher alias, so one alias points at two unrelated classes. This makes the code hard to search and easy to misread. I want these imports to refer to the classes by their real names, so that reading a call site tells you exactly which class it uses. Behaviour must not change.

In this fragment, three imports are renamed with aliases. ErrorDialog stands for o.MessageDialog and is used only in showErrorDialog. LockManager stands for o.LockController and is used in safelyExecuteBeforeStartNav, which checks isLockEnabled and isLockSet, triggers SHOW_SET_LOCK, and sets onLockSet so navigation waits for the user. StringCipher stands for o.CharPairCipher, whose decrypt runs inside the pair loop. The StringCipher clash matters most. In the activity, that same alias names core.TextCipher, a different class. Anyone grepping for StringCipher finds two implementations behind one name. The fix is to drop each "as" clause and rewrite every use to the real class name.

Another option is to rename the aliases to something more meaningful. I'd rather remove them, because any alias still hides the real class from search and from anyone reading a call site. I'll leave the other aliases in this file (EventLockCoordinator, ConnectivityChangedListener, SyncViewModel) as they are for now, since they aren't tied to the confusing cases. Only the import lines and their references change. The arguments, the lock-deferral logic and the cipher loop stay exactly the same. Because an alias is only a compile-time name, the compiled code should be identical.

The same cleanup is going on elsewhere. AppContextStore, MainApplication, UriPathResolver and TextCipher are losing their aliases in other files. The activity still imports LockController as AppLockManager, which is outside this fragment's scope. I need to check that no remaining reference to a removed alias survives in this file, or it won't compile. A successful compile, plus the existing sync and lock-flow tests passing unchanged, is the right check. There's no new behaviour to test.